The QfqManager class no longer builds against the reorganised ad SDK and the updated PrefsUtils helper. AdCallback, AdManager and TaskFactory have moved to new packages. The TaskFactory calls for user login and for registering the WeChat mini-program launcher have new names and signatures. PrefsUtils has renamed its string and boolean readers. The class needs to compile and behave as before against these APIs: log in with an openId, re-bind pending WeChat info, and launch mini-programs. The saved-openId login should also be callable from outside the class.

Right now QfqManager imports AdCallback, AdManager and TaskFactory from app.ads.base.core. In loginWithOpenId it calls taskFactory.login with a raw TaskFactory.ActionCallback. When an app id is present, it registers the mini-program launcher through taskFactory.registerMiniProgram. bindWeChatAccount reads pending WeChat info with PrefsUtils.getString2, and it reads the bind flag with getBoolean2. loginWithSavedOpenId reads the openId with getString3. These calls no longer match the SDK or PrefsUtils. Elsewhere the same classes now resolve to sdk.ad.core.main.AdCallback, app.ad.sdk.core.AdManager and ad.sdk.core.base.TaskFactory. PrefsUtils now exposes getString(context, key), which delegates to getString3 with a null default, plus getString3 and getBoolean2 as the defaulted readers.

I want to follow the new API rather than add adapters or keep old aliases. The other callers already import from the new packages, so the build is moving in that direction. Three renames are needed. The login call becomes taskFactory.requestUser with a typed TaskFactory.ActionCallback<QfqUserInfo>, which fits the existing onSuccess(QfqUserInfo, String) override. The launcher registration becomes taskFactory.setListener, keeping the same (userName, path) lambda. The pending-info read becomes the two-argument getString. RequestParamBuilder still comes from app.ads.base.core, and I need to confirm it is still there.

On edge cases: the two-argument getString returns null for a missing key. bindWeChatAccount guards the value with TextUtils.isEmpty, so null is handled the same as an empty string. The (userName, path) lambda passed to setListener needs a check that it still fits the listener's expected shape. loginWithSavedOpenId becomes public because another part of the app probably needs to trigger it. Its behaviour stays the same: per its comment, an empty saved openId reports initialization as failed and sends no login request. QfqSplashManager.init is also becoming public as part of the same reshuffle.

A test should cover three things. First, the class compiles and links against the relocated SDK. Second, requestUser's success callback still sets the device profile and carries on the login flow. Third, bindWeChatAccount skips re-binding when nothing is stored or the bind already succeeded. For loginWithSavedOpenId, an empty stored openId should produce the failure report and no network request.